The community row mapper reads its columns through a one-letter helper, `a.h`, on a class whose package name tells a reader nothing. Nobody can tell from the code what that call does or what happens when a column is missing. The rest of the persistence layer is moving to the named Room and SQLite APIs, and this mapper should follow. It should resolve all of its columns through the standard Room cursor helper, so that its behaviour is obvious and it matches the sibling community data source. The mapping itself must not change.

Right now `convertRows` in CommunityRowMapper resolves 25 column indices, from "id" through "localType", by calling `a.h(cursor, name)` on a class imported as `t2.s.t0.a`. It then builds a list sized to `cursor.getCount()` and fills one Community per row that remains ahead of the cursor, so an empty cursor gives an empty list. The mapping logic is fine. The problem is that `a.h` is an unclear name. From the call sites, its only job seems to be turning a column name into an index, and probably it fails loudly when the column is absent. The code itself never says so.

I plan to call Room's `CursorUtil.getColumnIndexOrThrow(cursor, name)` for every lookup and to drop the import of `t2.s.t0.a`. The name says exactly what happens: it looks up the index and throws if the column is missing. I still need to confirm that `a.h` had the same contract, so a missing column does not change from a silent -1 to an exception. If it did return -1 somewhere, a projection that omits a column would start failing. For a LimitOffsetDataSource over a query that must return the full community row, failing fast is the right behaviour anyway.

I could have wrapped the lookup in a small private helper inside the mapper. Two things argue against that. The sibling CommunityDataSource is getting the same direct `CursorUtil` calls. The database implementation and HomepageDao are moving from names like `o`, `r` and `k` to InvalidationTracker, RoomOpenHelper and EntityInsertionAdapter. Using the library call directly keeps the two community mappers reading the same and adds no new layer. I am also keeping every local variable name, so only the right-hand side of each line changes and a reviewer can line the two sides up by eye.

One edge case is worth protecting. The column is named "appNavigation", in the singular, but its value fills `communityAppNavigations`. The comment that explains this stays directly above `_cursorIndexOfAppNavigations`, and the string literal stays singular. Pluralising it while tidying would make the lookup throw for every page. All 25 column strings stay exactly as they are now. The code after the index lookups, which reads each row and sets the fields, does not move.

The new import goes next to the `java.util` imports, and the old alias import goes away. If `t2.s.t0.a` is being retired across the project, every other caller of `a.h` probably has to move at the same time, or the build breaks. I should search for remaining uses before I finish. The database implementation's schema check probably also still relies on short method names such as `g()` in its comments, which needs a look, but that is separate from this mapper.

A test should feed `convertRows` a MatrixCursor with all 25 columns and two rows. It should check that two Community objects come back with their fields populated, including `communityAppNavigations` filled from the "appNavigation" column. A second case should use an empty cursor and expect an empty list. A third should leave out one column, for example "localType", and expect an exception naming that column rather than a half-filled object. Running the same fixtures against CommunityDataSource would show whether the two mappers still agree.